Several screens compare IM SDK result codes against a bare literal 200 to detect success. The contact-detail screen's friend-request handler is one of them. Success checks should use the SDK's shared meaning of "OK", so they stay consistent and readable and nobody has to guess at magic numbers.

In SimbaContactDetailActivity, the onNext of the apply-for-friend subscriber switches on applyFriendResult.getResultCode(). It treats case 200 as success and toasts "已成功发送添加好友请求". The same hard-coded 200 appears in the select-member presenter and the offline-file fragment. I'm replacing each literal with the SDK's Constant.OK and importing pro.simba.imsdk.Constant here. Because this literal sits in a case label, Constant.OK has to be a compile-time constant. That probably means a static final int, which I still need to confirm. Its value should be 200, so behaviour doesn't change.

I'm leaving the other codes alone, such as the 503 branch noted in the comment here and the 2002 network code elsewhere. This change only covers the success value. A test should confirm that a result code equal to Constant.OK still shows the success toast, and that the other branches still run as they did before.